Screens read the server's ISO date texts through several separate helpers under different names, so the home screen's recording slots, rent end dates and request details may not agree on what counts as a valid date. One shared parser should serve all of them, giving the same results everywhere.

Today HomeViewModel builds its dated slots by calling DateParsing.parse(slot.date, false) from util. A slot whose date comes back null gets a null pair and is dropped before the pick. Other screens call app.core3.DateParsing.parseDate or DateParser.parse for the same job. I am moving every caller onto one class, PageUrlResolver in app.core3. I keep the old method names there as thin aliases, so each call site changes only its class name and the arguments stay the same.

Here the flag stays false, so the clock time is taken as written and any offset in the text is ignored. A bare date becomes midnight. Null, blank or non-ISO text gives null, so those slots are still dropped. The formats util.DateParsing accepted still need a look, and so does whether anything else still imports it. A test should pin down that an unparseable slot date is excluded, and that "2024-03-05T10:15:30Z" with false keeps 10:15.